On devices where the map view cannot create a map, such as when Google Play services are missing or outdated, the location picker screen crashes. It fails as the screen opens and again if the user taps the confirm text. The screen should open without crashing and show its usual "unable to create maps" toast. Confirming with no map should just close the screen and leave the stored coordinates untouched, the same as pressing back.

Right now `googleMap` comes from `mapFragment.getMap()`, and the code calls `setMyLocationEnabled(true)` on it right away, before the existing null check that shows the Toast. So that check can never be reached when the map is missing, because the NullPointerException fires first. Later, after the try/catch, the activity builds a camera update from `UpdateLocationActivity.lat`/`lon` and calls `animateCamera` without any check. The click listener on `txtVie` sets `isMapLocation=true` and reads `getCameraPosition().target` without a guard before it calls `finish()`. Any of these three calls crashes whenever no map was created.

Wrapping the whole initialisation in a try/catch would hide other errors and would still leave the click handler open to the crash. I'd rather guard each use of `googleMap`. In the click handler, both `isMapLocation=true` and the two coordinate writes go inside the guard. If no map exists, nothing is captured and `finish()` still runs. That matches the back arrow, so the caller never sees a location flagged as chosen that was never picked. Building the `CameraUpdate` can stay where it is; only `animateCamera` needs the guard. The Toast branch stays as it is and now actually gets reached. I haven't confirmed that `onMapReady` doesn't rely on the same field; that still needs a look. A test should launch the activity with no map and check that there is no crash, that the toast appears, and that tapping confirm leaves `isMapLocation` false and `lat`/`lon` unchanged.